Screen containers and other layout composables emit their UI node with the Compose composer calls in the wrong order. The reuse marker is entered after the node is created or reused instead of before it. Node emission should follow the composer's expected protocol so that layout nodes are created and reused correctly during recomposition.

Today the node-emission block in ScreenContainers calls composer.useNode() unconditionally first. It then branches on composer.getInserting(): it calls createNode(nodeFactory) when inserting and startReusableNode() otherwise. That is backwards. startReusableNode opens the reusable group and should run unconditionally before the branch. useNode is the non-inserting counterpart to createNode and belongs in the else arm. With the current order, the composer is told to use an existing node before any group is opened. On a fresh insertion, useNode also runs even though a node is being created. That probably corrupts slot-table bookkeeping or fails the composer's own checks.

The fix is to swap the two calls. The setters for the measure policy and composition locals stay after the branch, as they are now. The same inverted block appears in SectionCard, BoxComposables, SelectionLayouts, CardComposables, ContentLayout, TitledDialogs, ComposeViewSetupKt and a ComposeLambda. Other emitters probably repeat it too and need a look. A test should compose one of these layouts, recompose it with changed state, and check that the existing node is reused and no composer error occurs.